The tutorial screen and its page fragment look up every layout, view, string and drawable through hard-coded integer IDs. That covers the screen layout, the start, finish and login buttons, the title, the page layout, the page image view and the ten per-page images. Those numbers only stay correct while the generated resource table does not shift. After any resource change they can silently point at the wrong view or image, or crash the app. They also make the code impossible to read. The tutorial should refer to its resources by name, and its behaviour should stay exactly as it is.

Right now `TutorialActivity.onCreate` calls `setContentView` with a bare integer. It finds `startButton`, `finishButton` and `loginButton` with three more integers and sets the title from a string integer when the action bar is not hidden. The nested fragment's `onCreateView` inflates its layout and finds `mainImageView` the same way. It then switches on the `section_number` argument. For pages 1 to 5 it picks one of two drawables depending on `LocaleUtil.isChineseLocale()`. Nothing in the literals says which resource is which, so a reader can't tell whether page 3 really gets the page-3 image. The code only works while the compiled IDs happen to match these numbers. Any added or removed resource can move them.

The fix is to replace each literal with the matching generated constant. The names I'm mapping to are these. The layouts are `activity_tutorial` and `fragment_tutorial`. The view ids are `jumpTutorial`, `jumpTutorial2`, `register` and `tutorialImage`. The title string is `tutorial_title`. The drawables run from `tutorial_page1_cn`/`tutorial_page1_en` through `tutorial_page5_cn`/`tutorial_page5_en`. The login button binding to an id named `register` looks odd. Still, it is the view this screen has always used, so I keep it rather than rename anything in the layout.

I write the constants as fully qualified `com.jalvedor.app.Sushi.R` references rather than relying on an import of `R`. In the sibling `SpecialListActivity`, an unqualified `R.id.action_bar_title` sits next to qualified app references. That suggests a bare `R` in these files may resolve to some other package's class. Qualifying removes that ambiguity without touching imports. It also matches how `SpecialListActivity` is being converted in the same sweep. `SettingsListActivity` and the splash binding use plain `R` because that `R` is the app's there. Here the qualified form is the cautious choice. It is longer but leaves no doubt which table a name comes from.

Edge cases are about keeping behaviour identical rather than new logic. Each name must exist in the app's resources, or the build fails. That failure is the main gain over integers, which compile no matter what. The Chinese/default pairs must not be swapped. The `_cn` constant belongs in the `isChineseLocale()` branch and `_en` in the fallthrough for every page. A `section_number` outside 1 to 5 still matches no case and leaves whatever image the layout sets. The three click listeners keep their logic. Start and finish both write the tutorial-done flags and open `MainActivity`. Login only marks the slider done. The `hideActionBar` extra still defaults to true and still decides between hiding the bar and setting the title.

Nothing else in this file depends on the numbers. The other activities getting the same treatment are separate edits. I should check that no other code in the project still passes these tutorial IDs as raw integers. I also need to confirm the fragment's layout really contains `tutorialImage`, and that `activity_tutorial` holds all three buttons under those ids. Otherwise `findViewById` returns null and the listener setup crashes.

A test should launch the tutorial and assert that the start, finish and login buttons are found and clickable. It should confirm that start and finish both lead to `MainActivity`. For the fragment, build it with each section number from 1 to 5 under a Chinese and a non-Chinese locale. Check that the image view gets the matching page drawable, and that an out-of-range number leaves the layout's default image. With `hideActionBar` false, the title should equal the `tutorial_title` string.